Two mapping mistakes in the card checkbox tables give wrong results. In the fourth card's row, the digit-5 slot points at the fifth card's button. Checkbox color columns are also off by one, so column k shows color k−1. Each row should reference its own card, and each column should show its own color.

The 2D table of digit checkbox buttons has one row per card. The fourth card's row ends with R.id.buttonCheckboxCard5Digit5 where R.id.buttonCheckboxCard4Digit5 belongs. It looks like a copy-paste slip. As a result, card 4's fifth digit probably updates or looks up card 5's button. Changing that one entry fixes it. I should check that nothing else relies on the duplicate reference.

COLOR_OF_CHECKBOX_COLOR starts with a leading 0, and its doc comment describes a deliberate shift against COLOR_OF_COLOR_NAME, where column k gets color_(k-1). I want column k to get color_k for columns 1 to 6, the same as COLOR_OF_COLOR_NAME. So I drop the leading 0 instead of adjusting indices at each call site, and I rewrite the comment. That shortens the array by one, so any caller that indexes it by checkbox column needs a look, and that includes column 6. A test should assert that column k's color equals COLOR_OF_COLOR_NAME[k] for k from 1 to 6, and that every row of the digit table names only its own card.